The stock screens use raw integers 101, 102, 103 and 104 for the stock-in, stock-out, transfer and stock-check direction codes, and these are duplicated across several activities. One wrong digit sends a screen to the wrong mode or detail page without any error. Each code should be defined once and used by name everywhere it is passed or compared.

In StockChooseOutToActivity, the submit path puts inOrOutType as the literal 102 in the bundle, with a comment explaining that the history screen sends the same value for "出库" records. That agreement exists only in comments. The history screen, the success page and NewStockInActivity each hard-code the same numbers, so if a value drifts, a screen quietly takes the wrong branch or falls through to default text.

I'll use the named codes from StockFinal in the entity.stock package (STOCK_IN, STOCK_OUT, STOCK_MOVE, STOCK_CHECK) and replace the literal at every send and compare site. Defining a private constant in each activity would keep the duplication, so I won't do that. Here, 102 becomes StockFinal.STOCK_OUT, and the comment refers to the name. The intent values must not change, because receivers read them as plain ints. A check should pin STOCK_OUT at 102 and the other constants at their current values.